Some local variable and parameter names in the message-sizing helper describe the wrong thing. The screen width lives in a variable called maxWidthForRichText. The image helper's parameters call a drawable name an "id" and call dp sizes "InPixel", even though its own doc comment says the values are dp scaled by font scale. These names mislead anyone reading or calling the code. The names should match what the values are, and behaviour should stay exactly the same.

In getRightfulMaxWidthForText, the first value is the raw result of Styles.getScreenWidth. The margin, padding and offset are then converted with dpToPx and subtracted from it to get maxWidth. Calling that first value maxWidthForRichText suggests it is already a limit, when it is only the screen width. I'll rename it screenWidth. The subtraction and the later narrowMessageWidth branch keep the same logic.

renderImageViewWithFixedWidthAndHeight has the same problem. drawableId is passed to Styles.getClickableDrawable as a string name, so drawableName is accurate. scaledWidthInPixel and scaledHeightInPixel are plain dp values that only get scaled inside the method, through getScaledSize and then dpToPx. So widthDp and heightDp state the unit the doc comment already promises, and they stop implying the caller has done the scaling. Changing the doc comment instead would be wrong, because it is the names that are inaccurate. Java parameter names are not part of the call signature, so callers should not need any edits. Even so, a quick search for call sites makes sense, to check that none of them passes pixel values because it trusted the old names.

This is one step in a wider naming cleanup. Similar vague locals such as inflate, s, opt and temp are being renamed elsewhere in the codebase at the same time. There is no behaviour change, so no new test is strictly needed. If there is an existing check that the computed maxWidth and the image layout params come out in pixels from dp inputs, it should still pass unchanged.